The download queue's data model names its fields as if only videos are ever queued: `videoId` and `videoDurationMs`. That is misleading now that the helper handles generic URL-keyed media. The fields should get neutral names, and every caller, including the RecyclerView priority handler, should keep working.

`DefaultRecyclerViewItemPriorityHandlerImpl` builds `NetworkDownloadHelper.DownloadData` in two places. The first is when it enqueues each item of `mediaDataList` with priority -1. The second is when it updates an item's priority through `updateVideoPriority`. In both places it passes `mediaId` and `duration` through the named arguments `videoId` and `videoDurationMs`. Because `DownloadData` is a data class called with named arguments, renaming its constructor parameters to `urlId` and `duration` breaks every call site at compile time. So this handler has to switch to the new names. The values it passes stay exactly the same.

I am keeping this a pure rename rather than adding aliases or changing types. The duration semantics stay as they are: the handler still passes `duration` straight through with no unit conversion. That should be checked in the helper, since the old name implied milliseconds.

Other users of `DownloadData`, such as the helper's own queue and any equality or lookup done on the old id field, probably need the same update and still need a look. A test should confirm that enqueueing and then updating priority still matches the same entry by `urlId`.